The manager-request approval screen misbehaves in three ways. If loading the pending requests fails, for example because the response lacks a "code" value, the error is only logged and the screen keeps whatever it showed before, so the admin gets no sign that nothing loaded. In the request list, a row for a user with no profile picture can show another user's photo from a recycled row. Approving or denying a request breaks when the group name contains spaces, ampersands, non-ASCII text or similar characters, because the name reaches the server mangled. All three should behave correctly.

The handler that receives the request list passes the result through getJoinAdminPageParser and then unboxes resultMap.get("code") as a Boolean. When the key is missing, the unboxing throws. The catch block only calls printStackTrace, so the list stays as it was and the footer gives no feedback. The fix is to have the catch call mFooter.showNoDataView(), which the footer already offers for the empty case, and to update the comment above the Boolean check so it describes what the catch now does. I could add a null check before unboxing, but the catch also covers parser failures and bad casts, so handling everything there is simpler.

In the adapter's getView, Picasso loads PROFILE_IMAGE only when the image branch condition holds, and nothing is done otherwise. Because holder.img belongs to a recycled view, it keeps the previous bitmap, and a request still in flight from the old binding can finish later and overwrite it. The else branch therefore needs both Picasso.with(mContext).cancelRequest(holder.img) and setImageDrawable(null). Clearing the drawable alone would not stop a late callback. I'm leaving out a placeholder image to avoid adding a resource.

The approve and deny buttons build a form body by concatenating "joinname=" + mJoinInfo.getJOIN_NAME() with the user number, the join number and the state. A raw name containing '&', '=', spaces or Korean text breaks the parameter parsing. Wrapping the name in Uri.encode, which needs an import of android.net.Uri, fixes this without touching PostThread. USER_NO and JOIN_NO are probably numeric and can stay as they are. This assumes PostThread sends the string as-is and does not encode it itself; I still need to check that, because encoding twice would corrupt the name in a different way. The state=1 and state=-1 branches must both change to match.

A test should feed the handler a result with no "code" key and check that the no-data view appears. It should bind a row with an image and then rebind the same view to an item without one, checking that the ImageView ends up empty. It should also check that a group name like "A&B 모임" arrives intact on the server for both approve and deny.